Launch scripts and menu entries made on Unix do not work properly. When the start directory has a space in its name, the script's cd fails and the program starts in the wrong folder. KDE and GNOME menu entries are written under the category instead of under the chosen submenu and name, so they land in the wrong place and the matching delete never finds them. Failed writes of the script or the desktop file, and failed symbolic links, go unnoticed. The script should run in its start folder, entries should sit where they are later removed, and these failures should be reported.

Right now the launch script starts with "cd " followed by startDir, unquoted. A path like "start dir" splits into two words, so the cd fails and the command that follows runs wherever the shell happens to be. Both desktop-menu helpers pass category as the first argument after the directory. Because createDesktopMenu binds its arguments by position, category becomes subdirName, subdirName moves into the menu-name slot, and menuName lands in the slot after that. The entry ends up under the wrong folder and name, while deleteKdeMenu looks under subdirName/menuName. On top of that, PrintWriter swallows IOExceptions, so a full disk or unwritable file still sets menuCreated or goes on to chmod. The symlink catch only logs, so isError never hears about it.

For the cd, I quote startDir when it contains a space and does not already start with Quote, so a caller that quoted it already does not end up with doubled quotes. This handles only spaces, not every shell-special character, but it matches the way paths are quoted elsewhere in this code. For the menus, I pass subdirName and menuName in their proper positions and fill the next slot with the script's file name, new File(executable).getName(). That name serves when menuName is empty. I leave category out of these calls instead of reordering the parameters, because category has no place in the subdirName/menuName layout that deleteKdeMenu expects. Other callers of createDesktopMenu probably need a check that they also pass arguments in this order.

To catch write errors, I call checkError after close and throw IOException with the file's path. In the launch path, this exception probably reaches the same catch that already handles other failures, and it keeps the file from being chmodded or counted as created. In createDesktopMenu, the existing catch already logs and leaves menuCreated false. For the link, I call rememberError with the message and the exception, just as chmod does.

The menus helper class has the same unquoted cd and unchecked writer, and it deletes the KDE entry where it means the GNOME one. Those get matching fixes. A test should point user.home at a temporary folder with .kde/share/applnk and .gnome-desktop, use a start directory with a space, and call addLaunchScript. It should then check that Sub/Menu.desktop exists under both and that running the script with sh writes the start folder's canonical path.